In the word quiz, tapping several variants quickly after an answer is scored counts every tap. Each tap changes ratings and queues another jump to the next word, so words get skipped. Marking a word known while the next word is still pending also moves on twice, and a pending move can still run after the screen is closed. Rotating or backgrounding the screen while no word is shown, as when the no-words dialog is up, crashes it. Wanted: one answer per word, exactly one move to the next word, and no crash when there is no current word.

Right now onItemClick scores the tapped card against currentWord, updates progress, saves the rating, and then posts a fresh anonymous Runnable on wordText to call showNextWord after showTime. Nothing stops more taps during that delay. Each one is scored against the same currentWord and posts its own Runnable, so one word can be rated several times and several showNextWord calls stack up. learnCurrentWord moves on at once but leaves any pending Runnable in place, and onDestroy never cancels it either. onSaveInstanceState calls currentWord.word with no check, so it throws when currentWord is null. That is probably the case when showNextWord returns early with no dictionary or no words.

I'll add an answered flag. onItemClick returns early if it is already set and sets it otherwise. showNextWord clears it, so it covers exactly the span from an answer until the next word shows. I could disable the list or the adapter instead. But a flag ties directly to the one method that starts the move, and it needs no view-state restore. For cancelling, the posted Runnable has to be one I can refer to, so I'll keep it as a single final field, showNextWordTask. learnCurrentWord calls wordText.removeCallbacks with it first, so marking known takes the place of the pending move rather than adding a second one. onDestroy removes it as well, after flushing the Speaker.

onSaveInstanceState should return right after super when currentWord is null, writing none of the word state. onCreate then has to cope with a bundle that has no "currentWord" key. Today it only starts fresh when savedInstanceState is null, so the restore path would find nothing to restore. I'll widen the condition so a bundle missing that key also goes through the fresh-start branch and calls showNextWord. That branch also checks the reset_statistic extra again, and I should look at whether rerunning it after a restore is acceptable.

Tests should pin down a few things. Two quick taps on variants change the rating only once and advance exactly one word after the delay. learnCurrentWord during the delay leads to a single advance. Saving and restoring with no dictionary loaded does not crash and comes back through the fresh-start path. After destroy, running the main looper past the delay does not call showNextWord.